The special offers view holder factory no longer matches its base factory, which probably now exposes the holder-to-layout pairs and model classes as Kotlin properties named `types` and `models`. The build fails until it overrides those. It must keep the same two holders, layouts and models.

Today the factory overrides `getTypes()` and `getModels()` as functions. Each call builds a fresh array. `getTypes()` pairs `SpecialOffersViewHolder` with `item_special_offers` and `SpecialOffersV2ViewHolder` with `item_special_offers_v2`. `getModels()` lists `SpecialOffersModel` and `SpecialOffersV2Model`. `BaseDisplayViewHolderFactory` probably now declares these as abstract properties named `types` and `models`, so function overrides no longer compile. I'll override them as `val` properties with a custom `get()`. I'm not using a plain initializer because that would add a backing field, and it would share one mutable array across every read. A getter keeps the current behaviour of returning a new array each time.

Every sibling factory has already had the same conversion, including the dashboard SpecialOffers, TabToPay, SelectCountry and DetailingChart factories. Kotlin callers that still call `getTypes()` or `getModels()` need a look. Java callers keep the same accessor names. A test should check that this factory returns both holder/layout pairs and both model classes, with models in the same order as types, so index pairing holds.